The SMS send API's local-service auto-configuration still points at the old `net.miderix.cloud.notify` packages. It imports `SendRequest` and `SendSmsService` from there, and its activation condition looks up `SendSmsService` by that old name. The notify service and core types now live under `net.miderix.smart.notify`. Because of this, an application that embeds the notify service module either cannot compile against these imports or never gets the local `SmsSendApi` wired in. The configuration should follow the new package layout so that the SMS API once again binds to the in-process service whenever that service is present.

Right now `SmsSendApiLocalServiceAutoConfigure` sits in `net.miderix.smart.notify.api.autoconfig`. It still imports `SendRequest` and `SendSmsService` from `net.miderix.cloud.notify...`. Its `WrapperCondition` calls `loadClass("net.miderix.cloud.notify.service.service.SendSmsService")`. Any exception, including a missing class, is caught and treated as "absent", which keeps the configuration out. The service interface `SendSmsService` now lives at `net.miderix.smart.notify.service.service`. So the stale string fails quietly: the condition never matches, and the local `SmsSendApi` is never registered. The stale imports would also break compilation of this class.

The fix is to move every reference to the `smart` namespace. That covers both imports and the string passed to `loadClass`, and it should include the Javadoc usage note, the condition's comment and the `@see` reference. Otherwise the docs describe a class that no longer exists. I am keeping the name-based lookup instead of a class literal. The comments there explain why: services without the notify service module must still be able to evaluate the condition. A direct class reference would defeat that.

The sibling configurations need the same change. That includes the mail and verification-code local configurations and the Feign SMS configuration, which only imports `SendRequest`. The rest of the tree, such as the notify-internal controller and the example, probably needs checking for leftover `cloud` references too. A test should put the smart `SendSmsService` on the classpath and assert that the condition matches and that an `SmsSendApi` bean delegating to `sendMsgList` is registered. Without that class, the configuration should stay inactive.